The ActivityRalteZaBinding class takes the fragment container FrameLayout in its constructor but does not keep it. Code that uses the binding cannot reach that view to host fragments. The binding should expose it in the same way it already exposes progressContent.

Right now the ActivityRalteZaBinding constructor takes three views: the ProgressContent root, a FrameLayout called fragmentContainer, and progressContent. It stores root and progressContent in public final fields. The fragmentContainer argument is dropped. So callers holding the binding can reach the root and the progress widget but not the container. That is probably why fragment hosting has to go back to a findViewById lookup, or why an access to binding.fragmentContainer fails to compile.

The fix is to follow the pattern the class already uses. I give it a public final FrameLayout field marked @NonNull and assign it in the constructor next to progressContent. I leave the constructor signature alone, so whatever builds the binding, probably an inflate/bind helper that looks up the views by id, still works unchanged. A test should inflate or bind the layout and check that fragmentContainer is non-null and is the same instance that was passed in.